Two gaps on the add-device screen need covering. Typing a community name that matches nothing should leave the suggestion list showing what it already showed, not empty it or fail. When the phone has stored only some device types, the screen should still list every type the server offers. Both are everyday situations for installers.

The existing add-device tests only cover a community search that finds something, and device types where the phone's store either matches the server or is stale. I suspect the community search probably replaces the adapter data with whatever comes back, so a query with no match ("竹竿x") may clear the list. I also suspect the type loading probably trusts the local store once it holds anything, or matches entries by position, so a type the server has but the phone lacks may never appear. I still need to look at how the screen merges server types into the store. Matching by type id, rather than refetching only when the store is empty, keeps the stored entries, whose dtId the earlier assertion already checks.

The tests should pin both cases. After "竹竿x" the count stays at 1, and retyping "竹竿" still lets me tap the first item and fill in 竹竿巷社区. For types, I drop the third stored entry from the box, rebuild AddDeviceActivity, and wait for the type list to reach 3 items.